The channel click callbacks on the home screen reach into the fragment through opaque members, `fragment.W` for its view and `fragment.L0(intent)` to launch the player. This makes the code hard to read and ties it to names that say nothing. The callbacks should use the fragment's normal view and activity-start calls, keeping the same behaviour: hide the loading layer, then open the player.

In `ChannelLinkCallback`, both `onError` and `onSuccess` take the fragment's root view from `clickHandler.fragmentHolder.fragment.W`. Each null-checks that view, then null-checks the `loading_layer` RelativeLayout inside it before hiding it, because the view may already be gone when extraction finishes. Each then builds an intent carrying the channel's category and list id and fires it with `fragment.L0(intent)`. What `W` and `L0` mean is unclear from the names. I read them as the fragment's view and its activity launcher, so I'll switch to `getView()` and `startActivity(intent)`, which say what they do.

The null checks have to stay. `getView()` returns null once the view is destroyed, which is exactly the late-callback case the comment describes. `startActivity` on a detached fragment probably throws, and nothing guards against that today; this change leaves that question open. `ChannelClickHandler` reads `fragment.W` the same way, so it gets `getView()` too, keeping the holder's usage consistent. A test should check three things: success and error each hide the loading layer, each launches an intent with the right extras, and a null view is tolerated without a crash.